Each Robolectric screen test class (the settings page test, the main page test, the pending-flow test, and probably others) carries its own private copies of the same helpers. These cover idling the main looper and Compose, waiting for the next started activity that matches, checking whether a scenario has finished, and reading a string resource. The copies drift. The settings test hardcodes a two-second wait, while other tests already wait with their own timeouts. I want one shared set of these steps that every screen test uses, so that behaviour stays the same across tests and each test file only describes its screen.

Today SettingPageTest defines four private helpers. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()` and then `compose.waitForIdle()`. `awaitStartedActivity(match)` drains `shadowOf(app).nextStartedActivity` for up to a fixed 2_000 ms wall-clock window. Between checks it sleeps 50 ms and advances the looper by 50 ms. `finished(scenario)` treats DESTROYED or `isFinishing` as closed. `text(resource)` wraps `getString` in `runBlocking`. None of these depends on the settings screen.

MainPageTest and PendingFlowTest already need the same steps. PendingFlowTest calls `awaitStartedActivity(1_000)` and `awaitStartedActivity(30_000)` with explicit timeouts, and it also uses a `waitFor(5_000)` loop. So each class has its own variant, and the settings version is the odd one out because its timeout is fixed inside the helper. That is the drift I want to remove.

I'll move these into top-level functions in one test-source file in the same package. Any test class can then call them without imports, and they don't need a base class. Inheritance would force every test to extend it and would not fit well alongside the JUnit rules. `idle()` needs the compose rule, so it becomes an extension on `ComposeTestRule`. Call sites then read as `compose.idle()`, which keeps it clear which rule settles. `awaitStartedActivity` takes `timeoutMs` as its first parameter instead of a baked-in 2_000. Call sites here pass 2_000 so the settings tests keep their current waits, and PendingFlowTest's existing calls already have that shape. Because a top-level function has no `app` field, it gets the application from `RuntimeEnvironment.getApplication()`. Under Robolectric that is probably the same instance as `ApplicationProvider`'s, but I should confirm it. `text` gains optional format args so MainPageTest's formatted strings can use it too. `finished`, `waitFor` and a `waitOnMainLooper(duration)` go in the same file for the other tests.

Edge cases need care. `awaitStartedActivity` still consumes and discards non-matching intents while it drains the queue. The ICP-then-market test depends on that: each wait takes the next ACTION_VIEW, and because the first one is already consumed, the market wait cannot see the beiàn intent again. It also still returns null on timeout instead of throwing, so the `assertNotNull` messages keep their meaning. `waitFor` does throw via `check` when its time runs out, which is a different contract, and I keep the two separate. Name collisions matter: once these are top-level in the package, any class keeping a private member with the same name shadows the shared one silently. So every private copy has to go. Unused imports also have to go, including Looper, Lifecycle, Duration, shadowOf, StringResource and getString here. `runBlocking` stays because this file still uses it elsewhere.

Other files need the same work. MainPageTest's and PendingFlowTest's local `idle()` calls become `compose.idle()`. MainPageTest's `awaitStartedActivity` calls gain an explicit 30_000 timeout, and their duplicate helpers are deleted. I still need to check any other screen tests I haven't touched for leftover private copies that would shadow the shared functions.

No new test is needed; the existing ones are the check. They should show that the version dialog still opens and closes, that the policy row still starts WebViewActivity with the policy title and a `/policy` URL, that the back arrow still finishes settings, and that ICP and rate still start ACTION_VIEW with the expected URIs, all with the same 2-second bounds as before.